The callout code carries casts that do nothing: a String cast on the result of toString() in the delivery-via handler, and MPPProductBOM casts on the BOM lookup queries when loading a product BOM from the document type. These raise redundant-cast warnings and clutter the code. They should go, with behavior unchanged.

In onDeliveryViaChange, the new value is read with value.toString() and then cast to String. toString() already returns String, so the cast is pure noise. In loadProductBOMFromDocType, both the main lookup and the fallback (the product's default recipe, whatever its document type) build a Query on PP_Product_BOM and cast the result to MPPProductBOM before assigning it to productBOM. Since the compiler flags these casts as redundant, the terminal Query call is probably generic and already yields the assignment type, which means the cast adds nothing.

I just drop the casts and leave the rest alone: the null check on value, the empty-string return, the "Primero debe seleccionar el producto a producir" guard, the fallback order, and the query filters. I won't touch anything that depends on what the queries return. The build should still compile with both BOM assignments typed as before. No new test is needed. Existing tests that cover changing the delivery method and loading the BOM with and without a document-type match should pass unchanged.